Error reporting goes through WDErreurManager under several different method names (v, r, reportError, signalError, raiseError, setError, addError, handleException). The methods with unclear names, v and r, hide what the call does. Raising an error should use one consistently named call everywhere, so readers can tell at a glance that an error is raised.

In this network helper, both permission checks for ACCESS_NETWORK_STATE catch the permission exception and pass its message to WDErreurManager.v. The comment says such a failure is only reported and the connectivity query still runs. The name v tells a reader nothing about what happens. Other callers reach what looks like the same "raise" operation through signalError, raiseError, reportError or r. I am settling on declencherErreur for raising an error. I am keeping the two other intents distinct: memoriserErreur records an error against the current context, and traiterErreur handles an exception. Merging all three into one name would blur real differences.

Here only the call name changes. The argument stays the same, and the catch blocks still do not rethrow. So the query and the receiver registration still run after a failed check. The other callers across the project, including the matrix, SOAP, audio, scanner and nearby-share code, need the same renaming. The declencherErreur overloads must accept one message, two messages, and an int plus two messages. Tests should pin down that a missing permission still raises the error with the exception's message and that execution continues afterwards.